The home screen for psychologists assumes every piece of data the presenter hands it is present. Recent meditations, mood lists, recommendations, journals, exercises, counseling sessions and vouchers can arrive missing from the backend, and the view contract's callbacks are moving to nullable types to reflect that. The fragment no longer matches the contract, and it would also break on a missing list. The home screen should accept missing data and treat a missing list exactly like an empty one, so the screen keeps loading its other sections instead of failing.

Right now the fragment's overrides take non-null lists and objects and branch on `isNotEmpty()`: `setupRecent`, `setupMoodAll`, `setupRekomMood`, `setupRekomTime`, `setupJurnal`, `setupDataLatihan` and `setupMoodJournal`. Each one only does its work (hiding a shimmer, filling an adapter, storing the mood list in `GlobalVar`) when the list has items. `setupCurrentCounseling` takes `ArrayList<SessionHistory>`, and the two voucher callbacks take a non-null `Voucher`. The voucher callbacks are empty here anyway.

The view contract these methods implement is probably being changed so that its callbacks declare nullable parameters. That reflects what the API layer can really deliver. Once it changes, these overrides no longer match and the fragment won't compile. I need every signature to line up exactly. That means `setupRekomMood` takes `MutableList<Meditation>?` and not a read-only `List`, and `setupCurrentCounseling` takes `ArrayList<SessionHistory?>`, with nullable elements rather than a nullable list. I'll match those shapes precisely rather than picking what looks tidier.

Inside the bodies I could use `?: return`, or wrap each body in `data?.let`. The existing code already has an empty check guarding each block, so the least disruptive option is to swap `isNotEmpty()` for `!isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts the value to non-null inside the branch, so `recentList.addAll(data)`, `latihanList.addAll(list)` and the loops keep working unchanged. Null then follows the same path as empty, including whatever the else branches do, and I don't have to rethink each section's empty-state behaviour. An early return would be wrong in some places. For example, `setupRecent` clears `recentList` before the check, and `setupRekomTime` clears `waktuList` and sets `GlobalVar.getInstance().timeMeditasi = time` before it. Those steps must still run when the data is missing, and with the null-aware check they do.

The one place that touches the list outside the guard is the debug log in `setupRekomTime`, which reads `data.size`. That becomes `data?.size`, so a null list logs "null" instead of throwing. The counseling callback now receives elements that may be null. Its body and anything it passes those items to still need a look, to make sure nothing dereferences an element without checking. The voucher callbacks have empty bodies, so only their signatures change. Other implementers of the same contract, probably other home fragments, will need the same adjustments, and I should check each one.

Edge cases: with a null list the shimmer stays visible, just as it does with an empty list, because hiding it only happens inside the non-empty branch. `setupMoodAll` still only writes to `GlobalVar` when the stored mood list is null and the incoming list has items, so a null list never overwrites a good cached one. `setupRekomMood` still checks the `sleep` flag only after the non-empty guard.

A test should call each of these callbacks with null and confirm nothing throws. It should check that the screen ends up in the same state as with an empty list: recent and time lists cleared, shimmers untouched, `timeMeditasi` updated to the passed time, and `GlobalVar`'s mood list left alone. It should also call them with non-empty data and confirm the adapters are filled as before. For `setupCurrentCounseling`, the test should include a list containing a null element.